The video player controller has two gesture bugs. When horizontal seeking is disabled, a horizontal swipe still stops the progress display from updating, so the progress bar freezes. A vertical brightness swipe also misbehaves when the window has no explicit brightness set: it starts from a wrong value instead of the current screen brightness. Both gestures should behave sensibly.

In the touch-move handling, a horizontal move past THRESHOLD always calls cancelUpdateProgressTimer(). mNeedChangePosition is then set from mNeedCrossSlip, so when cross-slip is off no seek happens, but the progress timer has already been cancelled and probably is not restarted. I'll cancel the timer only when mNeedCrossSlip is true, which keeps the seeking path unchanged.

For brightness, mGestureDownBrightness is read from the window attributes' screenBrightness. That value is negative (the "no override" default) when the window follows the system setting. Starting from that makes the first delta computation wrong. When the value is below zero, I'll fall back to Settings.System.SCREEN_BRIGHTNESS and divide by 255 to put it on the 0–1 scale. I'll use the getInt overload with a default of 255, which avoids the SettingNotFoundException. The activity-null case still yields 0, which isn't negative, so it's untouched. Tests should check two things. With cross-slip disabled, a horizontal swipe must not stop progress updates. With window brightness unset, a brightness swipe must start from the system brightness divided by 255.